The location label shows a stray leading " / " whenever the first parts of a position are blank. A position with no aisle but a bay, or with only a level or only a bin, comes out as " / B-…" or similar. Separators should appear only between parts that are actually present. Separately, the materials row reads "null material(s) selected" when there is no selection list; it should say "0 material(s) selected". Both are visible in everyday screens and look broken to users.

The location text is built from per-part labels for aisle, bay and level, each followed by the next part. A present part appends " / " only when the next part is non-blank. A blank part still emits " / " when the following part is present. That fallback is meant to separate an earlier part from a later one across a gap. But it fires even when nothing earlier exists. A blank aisle with a present bay yields a leading " / ". A blank bay with a present level also does this when the aisle is blank, and so does a blank level with a present bin when both aisle and bay are blank.

I keep the structure and make each blank-part fallback depend on whether anything before it is present. The aisle fallback becomes empty, since nothing precedes the aisle. The bay fallback keeps " / " only if the aisle is non-blank. The level fallback keeps it only if the aisle or bay is non-blank. Joining the non-blank parts would be cleaner, but it would change how the labels and prefixes are assembled, for little gain.

I check that no doubled separators appear. Aisle present, bay and level blank, bin present should give the aisle, one " / ", then the bin. Blank aisle, bay present, blank level, bin present gives "B-… / " followed by the bin. The bin label's own handling probably needs a quick look. Tests should pin a case for each leading-blank pattern.

For the materials row, the null size is interpolated directly. Falling back to zero with the elvis operator fixes it. The comment above it needs updating to match.